The menu toolkit's names are misleading. The base control type is called Component2. Parameters are named p0 and p1. The tree search on the container base, findAndRemove, only deactivates the matching child and never removes it. Callers misread these. The names should say what each thing is and does, with the same behaviour, so the container and layout code reads correctly.

In TreeNode, findAndRemove walks the children depth-first. A child's own id is checked before that child's nested TreeNode is searched, so a nested match in an earlier child wins over a direct match in a later one. The comment says it deactivates the child with the given id, so the name promises removal it never performs. I'll rename it findAndDeactivate, which matches the comment, rather than change the behaviour to real removal, since callers probably rely on the child staying in place. The recursive call inside has to follow the rename.

The base type becomes Control across the toolkit. TreeNode's abstract getChild, indexOf and setChildActive get named parameters (index, child, active), and the class extends Control. Other files must follow. Content overrides getChild, indexOf and getSelectedItem and uses Control locals. Util's findComponent, getRoot, the absolute-position helpers and initContainer's passes take Control. LinearLayout's layout takes Control too. Any remaining caller of findAndRemove still needs a look. This is a pure rename, so a test should pin that findAndDeactivate still checks each child's id before searching inside that child and returns null when no id matches.